On the car valuation form, reached from the 车辆估价 grid entry after login, the 开始估价 button can apparently be tapped while the form is still empty. The button should start disabled until the form is filled in. Tapping it on an empty form should do nothing: no screen opens and the form stays put. A regression test should lock this in.

The valuation suite already drives the login flow and opens EvaluateCarActivity through the 车辆估价 grid tile, so a new test can reuse that path. On a freshly opened form I want to check that R.id.tv_go reports isEnabled() as false. A disabled-looking button that still reacts would be a false pass, so I also tap it and confirm that shadowOf(form).getNextStartedActivity() is null and that the form is not finishing. Together those rule out both a silent navigation and an early close. I'll label it J19 to match the job numbering, and it needs static imports of assertFalse and assertNull.

Whether the form's own code already sets tv_go disabled until its fields are valid still needs a look. If it doesn't, this test will fail until the form is changed. The signature screen is getting the same treatment, with its confirm and redo buttons waiting for a stroke, so the two behave consistently. I'm only pinning down the empty state, not what unlocks the button.